When a server reply can't be handled, the song details screen and the other list screens fail silently. Nothing appears, and the user can't tell that anything went wrong. Each screen should show a clear message asking the user to reload, so a failure is visible instead of looking like an empty or frozen screen.

In SongDetails, the catch around the displayData parsing only takes JsonSyntaxException, and all it does is print the stack trace. Other failures escape that handler. Examples are a null songsModel from an empty reply or a null pointer while reading the model's fields. A malformed reply gets swallowed, and the user gets no feedback either way. The sibling screens (SongsFragment, AlbumsFragment, SuggestedFragment and the rest) already catch Exception, but they also only print.

I'll widen the catch to Exception and call the existing displayError with "Something went wrong. Please reload." I'm reusing displayError rather than adding new error UI, so the message looks the same as the server-message errors. The JsonSyntaxException import then goes unused and should be dropped. The same message goes into most of the other screens' catch blocks, and their doc comments that say failures are "only printed" need updating. A test should feed null, an empty string and malformed JSON into displayData and check that it doesn't crash and that the reload message is shown.